The ButterKnife view-binding classes, such as the one for PrintQueueActivity, look up view ids through a nested ViewIds holder on the app's R class. They should use the standard R.id constants instead. Other code refers to these ids as R.id, so the binders are out of step with it. That makes them brittle and confusing to maintain. Every binding should resolve the same layout ids through R.id, with the same field names, view types and error messages as today. The print queue screen should still bind its toolbar, device selector, status views and containers exactly as before.

Right now the PrintQueueActivity binder imports com.hp.impulse.panorama.R.ViewIds and passes ids such as ViewIds.print_queue_toolbar, ViewIds.device_selection_click_box and ViewIds.print_queue_snackbar_container to Utils.findRequiredView and Utils.findRequiredViewAsType. Other binders do the same, some through a bare ViewIds import and some through R.ViewIds. The standard Android place for view ids is R.id, and the rest of the code probably uses that. The ViewIds indirection is unclear and nonstandard. I want all the binders to depend on one canonical id source.

The fix is small. I import com.hp.impulse.panorama.R and refer to R.id.<name> at each lookup. I keep every id name the same, so print_queue_history_container, current_device_select_arrow, make_active_printer_button and the others map across one-to-one. I considered importing R.id directly and writing bare id names. I prefer the qualified R.id form because it matches the R.ViewIds style already used in some binders. It also avoids shadowing local names like "view".

The field assignments, the description strings such as "field 'toolbar'", and the target classes all stay as they are. Those are LinearLayoutCompat, ImageView, ProgressBar, TextView, Button, RelativeLayout and FrameLayout. The existing comment explains that some fields are bound as plain View. It still applies, since printQueueHistoryContainer, currentDeviceSelector, currentDeviceSelectArrow and deviceStatusContainer keep using findRequiredView without a class. Only the source of the integer id changes.

The edge case that matters is whether every name used under ViewIds also exists under R.id. A single missing resource fails compilation, and a mismatched value would make findRequiredView throw at runtime with the quoted field message. I still need to check that the layouts actually declare these ids. That check matters most for generic names like tool_bar, img_back and pager, which many layouts may share. Because R.id ids are generated from the layouts, any name that resolves should carry the right value.

The same rewrite has to happen in the other binders: PreviewPrintActivity, PreCutStickerActivity, ForgotPasswordActivity and probably more. In those files the castView calls and the click-listener lookups use the ids too, so both places need updating. After that, nothing should still reference ViewIds. A project-wide search should find no remaining uses before I consider whether the holder can go.

For testing, a build that compiles proves every name resolves. Beyond that, an instrumentation or Robolectric test can inflate PrintQueueActivity and assert that each bound field is non-null and has the expected type. For example, connectionSpinner should be a ProgressBar and printQueueSnackbarContainer a FrameLayout. Similar tests for the click-bound binders should confirm that tapping the bound button still calls its handler. Examples are openPreviewFragment in PreCutStickerActivity and handalSend and handleBackPress in ForgotPasswordActivity. Calling unbind afterwards should still succeed.